The dropdown list popup cannot size itself yet. It has no way to work out its overall height from its measured rows, how many rows to show before it scrolls, or how wide it may grow. The popup should stay short enough on wide, short landscape screens and should not stretch across very wide screens.

DropdownMetrics already has helpers like getListPadding that give per-context spacing. What it lacks are three numbers the popup needs for its own size. The first is the list height, which is the measured row height plus list padding top and bottom. The second is how many rows are visible before scrolling starts. The third is a maximum width. I'll put these as static methods next to the existing metrics, taking Context and ResponsiveState like the rest, so DropdownSpecs and callers get them by inheritance.

The height is totalHeight plus twice getListPadding. It takes visibleItemCount but does not use it, which leaves room for later capping. The visible count is based on orientation: 4.5 rows in landscape, 6.5 otherwise. The half row hints that more items exist below. Max width reads the vlistpopup_max_width dimen, so that resource probably still needs to be added. Tests should check that the two orientations give different counts and that the height equals rows plus two paddings.